The members injectors for our view models and activities import MembersInjector and DependencyProvider from several packages: injection, injector, injectors, inject and providers. These do not match the DI setup used elsewhere. They should build against the standard Dagger and javax.inject types, so the injectors work with the rest of the graph.

VideoViewModel_MembersInjector implements a MembersInjector taken from an `injection` package. It holds a raw `DependencyProvider` from a `providers` package as its tracker source, and the private constructor and the static `create` take that same type. Its sibling injectors are spread across `injection`, `injector`, `injectors` and `inject` imports. AuthViewModel_MembersInjector already uses `dagger.MembersInjector`, so the project clearly expects Dagger's interface. Callers that pass a `javax.inject.Provider` into `create` probably will not compile against these one-off types.

The fix is to move each file onto `dagger.MembersInjector` and `javax.inject.Provider`. I keep each field's existing generic shape: raw stays raw, and the typed `Provider<Tracker>` stays typed in Onboarding and Auth. I don't add wrapper adapters for the old types, because that would keep the split alive. This file and the others need only the imports and the field, constructor and `create` parameter types changed. The injection logic stays the same. Any factories or components that still build the old provider types need a look. A test should check that `create` accepts a `Provider` and that injecting members sets the tracker from it.